The logging helper is called through single-letter methods: `YLog.b(this, ...)` for routine messages and `YLog.a(this, e)` for caught exceptions. A reader of `ConnectionManager` or the media and camera classes cannot tell from a call which severity it logs at without opening the helper. That makes reviews and log-level audits harder and invites the wrong method being picked. Calls should say their level by name, as `YLog.info` and `YLog.error`. Every existing message, its text and its arguments should log exactly as before, across the whole project.

Today `ConnectionManager` writes its diagnostics through `YLog.b` and `YLog.a`. `YLog.b` carries the routine messages: the "WorkingMode ... doesn't support this network OP" line, the many "Not supported" defaults in the working-mode switches, the "do nothing" notes in `startP2pPing` and `stopP2pPing`, the "Function switchAudio not supported in mode" family, and the channel-tagged line built in `logWithId`. `YLog.a(this, e)` appears only in the `UnsupportedEncodingException` catch blocks around the `utf16`/`utf8` conversions before the `jobSessionSendSessionText*` calls. The same pattern runs through `YYMedia`, `MediaServiceConnection` and `CameraPreview`, and there is at least one `YLog.d` call as well.

The real problem is readability, not behaviour. From the way the calls are used, `b` is probably the informational level and `a` the error level that takes a throwable. Nothing at the call site says so, though. Anyone adding a log line has to look up the helper, and anyone scanning for error handling cannot grep for it meaningfully. Renaming the entry points to `info` and `error` makes the severity obvious at every call.

I considered keeping `b` and `a` as deprecated aliases that forward to the new names, so call sites could migrate gradually. That leaves two spellings in use indefinitely, and the rename is purely mechanical. So I'd rather change the helper and every caller together and let the compiler flag anything missed. Routing calls straight to `android.util.Log` is the other obvious option. It would lose whatever `YLog` does with the `this` argument, probably deriving a tag, and would scatter tag handling across classes. Keeping the helper and only renaming its methods avoids both problems.

The overloads need care. `YYMedia` calls the informational method with a format string and extra arguments, such as `"Speaker %d"` and `"MEDIA_VIDEO_UPLOAD::appid %d, port %d, val %d"`. So `info` must keep the varargs form as well as the plain-string form. `error` must keep accepting an owner plus a `Throwable`, as used in the encoding catches here and the `RemoteException` catch in `YYMedia`. Message strings stay byte-for-byte identical, including their existing typos such as "chagne", "CamearaPreview" and "SurfaceDestoryed". Fixing those would change log output someone may be matching on. The `logWithId` format, "|<channelId> <workingMode> <msg>", also stays as it is.

Beyond this file, the helper class itself has to expose the new names. Every other caller must move too: the three classes above and other files that probably use the same calls. The `YLog.d` call in `YYMedia`'s default branch needs its own descriptive name. Before picking one I still need to check which level `d` actually maps to. Any remaining single-letter methods on `YLog` deserve the same look so the naming ends up consistent.

For verification, the main guarantee is that the project compiles with no references left to the old names. A small test on the helper should pin down two things. `info`, with and without format arguments, should emit the same level, tag and formatted text that `b` did. `error` should still record the throwable's details at error level. A check that a "Not supported" message from `ConnectionManager` appears unchanged at the same level would confirm the callers moved without altering output.